Updating chart references in a sheet fails with a NullPointerException when a chart series has no category reference or no name reference. It also throws a StringIndexOutOfBoundsException when a chart name holds no sheet-qualified reference, meaning there is no '!' in it. The sheet-reference updater should handle series that lack these optional parts, and chart names that have no sheet qualifier, without crashing. It should leave anything it cannot match unchanged.

The updater compares the first two series to decide whether they live on different sheets. It does this by reading `series0.catRef.range.startColumn` and `series1.catRef.range.startColumn` directly. The `nameRef` half of that expression already guards against null, but the `catRef` half does not, so a chart whose series have no category reference throws. The overlap branch that shifts series has the same problem. Once the plain row-only and column-only cases are handled, the mixed cases fall through to `series.nameRef.range.rowCount()` or `columnCount()` with no check, so a series without a name reference throws there too.

I am adding null checks in the same style as the existing `nameRef` guard. If either `catRef` is null, the category comparison is false, and `differentSheets` then depends only on the name comparison. In the shift branch, a missing `nameRef` means neither mixed case applies and nothing shifts. That matches how the code already behaves when the counts are 1.

Sheet renaming on the chart name has a separate issue. The code takes `fNameOnly.substring(idx + 1, sheetNameEnd)` where `sheetNameEnd` comes from `lastIndexOf('!')`. When the text has no '!', that index is -1 and substring throws. With no '!' there is no sheet qualifier to rename, so returning early is the right behaviour.

Tests should cover three cases. First, a chart whose two series have null `catRef`. Second, an overlapping insertion of both rows and columns on a series with null `nameRef`. Third, a rename where the chart name text has no '!'. In each case the update should complete without throwing and leave the references untouched.